Locating on basement floors fails against the uplink fingerprint files. For a floor such as -1, the uplink paths in LocationAlgorithm and LocationAlgorithmGl, and the plain fingerprint lookup in LocationAlgorithmGl, look for "lab_f-1_up.xml" and similar names. Basement fingerprints are stored under the "_b" form, e.g. "lab_b1_up.xml", so the lookup finds nothing. The match then fails, or an exception reports a missing finger file. Basement floors should resolve to their "_b<n>" files in the same way isRadioMacMatch already does, so that network-side positioning works underground.

In LocationAlgorithm, isBssidMatchForUpByDIFF and the later uplink lookup both build the floor name by appending "_f" and mapInfo.floorNum directly, then "_up". That gives "_f-1_up" for floor -1. The javadoc even says there is no "_b" form. isRadioMacMatch, by contrast, uses "_b" with the absolute value for floor 0 and below. A single building therefore produces keys that disagree, and only one style matches what ReadFile stores in floor2finger_map. LocationAlgorithmGl has the same mismatch for both its "<building>_f<floor>.xml" and its "_up" keys.

The fix is to follow the isRadioMacMatch convention everywhere: use "_f" when floorNum > 0, otherwise "_b", followed by Math.abs(floorNum). Floor 0 maps to "_b0", which is consistent with that rule, though whether any building actually ships a "_b0" file probably needs a look. I could change ReadFile to store keys in the "_f-n" form instead, but that would break isRadioMacMatch and would require renaming files on disk. Changing the callers is smaller and matches existing data. I'll update the javadoc, and the LocationAlgorithmGl comment, to describe the "_b" form.

For tests, I'll write a temporary "lab_b1_up.xml" grid with cells at n + 0.5 and build a MapInfo with floor -1. The test should assert that isRadioMacMatch and isBssidMatchForUpByDIFF both succeed and land on the cell centre (4.5, 2.5) for a scan near it. For LocationAlgorithmGl, I'll write "glb_b1.xml" and "glb_b1_up.xml" and check that isBssidMatchRestore and isBssidMatchForUpByDIFF both return true.